In both the right-hand menu screen and the settings screen, the logout confirmation dialog is held in fields called pictureDialog and pictureView and is built by a method named pictureDialog(). Nothing about it involves pictures: it asks the user to confirm exit or cancel. The misleading names make the logout flow hard to follow and invite confusion with real photo-picking code. The dialog, its view and its setup method should have names that say they are about exiting. The dialog should look and behave exactly as it does today.

Right now RightListActivity keeps a Dialog field pictureDialog and a View field pictureView. Its public method pictureDialog() inflates R.layout.takepicture_dialog, finds the exit and cancle TextViews, and wraps the view in a Dialog styled R.style.mydialog. The dialog is cancelable and also cancels on an outside tap, and its window animation is AlterDialogAnima. init() has to call that method before it attaches listeners to exit and cancle. The btn_exit click shows the dialog and then sets the window to full width and wrap-content height. The cancle case in onClick dismisses it, and so does the "crowd.login_out" success branch. SettingActivity does the same thing with its own copies of those fields and method.

The trouble is only about names. The "picture" naming probably comes from the layout name takepicture_dialog and was never changed, so a reader sees the logout path calling pictureDialog.show() and pictureDialog.dismiss(). Worse, the method and the field share one identifier. Java allows that, but pictureDialog() next to pictureDialog reads badly. I'll rename the fields to exitDialog and exitView. The method becomes initExitDialog(), which says it builds the dialog and no longer collides with the field name.

I thought about going further: pulling the duplicated dialog setup into a shared helper or a small DialogFragment, since the two activities repeat it almost line for line. That would touch more behaviour, such as lifecycle and when show() can be called, and it would need its own review, so I'm keeping this a pure rename. I also won't rename the layout resource takepicture_dialog or the view IDs exit_ok and cancle. Other code may refer to those resources and would need a check first. Renaming them also reaches into XML, which is beyond this clean-up. The code comment in init() says the method must run before the listener lines, and it names the method, so it has to follow the rename or it will point at a name that no longer exists.

There is no runtime edge case because the logic does not move. The call order in init() stays the same, the null check on the view stays the same, and setLayout still runs after show() in both activities. SettingActivity passes -1, -2 and RightListActivity passes the named constants. Both mean MATCH_PARENT and WRAP_CONTENT, and I leave both as they are. Since the method is public, I should search the project for any other caller of pictureDialog() before I finish. Within these two activities, every reference has to be updated: the fields, the call in init(), the show(), setLayout() and dismiss() calls in onClick, and the dismiss in the logout success handler.

For testing, a compile proves no reference was missed. After that, a quick check on each screen should confirm the same behaviour as before. Tapping the exit button brings up the full-width sheet from the bottom. Cancel, the back key and an outside tap each close it. Confirming runs exitApp(), and when the "crowd.login_out" response arrives the dialog is dismissed before the prefs are cleared.